The pager controls and the screens around them (calendar, settings panels, peer list, item rows) call a handful of helpers through short, meaningless class names: the composition local holding the pager colors, the base modifier companion, the pointer-input modifier builders, the font-size unit helper and the text-drawing call. Reading or reviewing this UI code means guessing what each of them is. I want these helpers to carry descriptive names everywhere they are used, with behaviour, layout, colours and text sizes exactly as they are today.

Right now `LocalPagerColors` is typed as `n10` and built as `new n10(defaultColors, (byte) 0)`, then read back through `composer.j(colorsLocal)` and cast to `u80`. The same file starts its modifier chains from `ry0.a`, builds pointer handling with `kw1.a` and `kw1.b` taking a `PointerInputEventHandler`, turns integer font sizes into a long via `qr1.d`, and draws labels with `vz1.b` and its long run of positional arguments. Behaviour is fine. The trouble is that none of these names say what they are, so each reader has to infer it again from the call shape.

Their roles are clear from how they are used. `n10` holds a default value and is read from the composer, so it is a providable composition local. `ry0.a` is the empty modifier companion that chains start from. `kw1` turns a modifier, keys and a handler into a pointer-input modifier, like a suspending pointer-input filter. `qr1.d(14)` yields a text-unit size. `vz1.b` takes a string, modifier, colour, font size and weight, so it is the text composable. I rename these classes to `ProvidableCompositionLocal`, `ComposeModifierCompanion`, `SuspendingPointerInputFilterKt`, `TextUnitKt` and `TextKt`. I could add comments at each call site or wrap the helpers in small named functions, but comments drift and wrappers only add indirection while the unclear name stays underneath. Renaming the class itself fixes every use at once.

I rename only the classes. Member names such as `a`, `b` and `d`, the constructor signature `(defaultColors, (byte) 0)`, and every argument, flag and bitmask passed to the text call stay as they are. The font-size choice of 14 when `z` is set and 16 otherwise, the 0.86 factor for unselected page colours, the 51 by 31 thumb track and the padding of 22 or 20 all stay the same. No conditions move.

This touches many files. In this one: the `LocalPagerColors` field and its initialiser, the `colorsLocal` local, both `companion` locals (one typed as `ComposeUiModifier`, one as `ry0` itself), both pointer modifiers, and the page-label text. Elsewhere `CalendarPageLambda`, `SettingsPanel2`, `PeerListPanel`, `ItemContentLambda` and `SettingsSectionContent` use `ry0`, `vz1` and `qr1` the same way, and probably more files do too. I'll search the whole project for each old name so nothing is left behind and the build stays consistent.

Comments need care too. The note in the toggle thumb body saying the body always builds from `ry0.a`, and the one in `SettingsPanel2` about the column using the plain `ry0.a`, would be wrong after the rename, so they have to name `ComposeModifierCompanion.a` instead. A plain text search also catches other comments or strings that quote the old names. It's still worth checking that no reflection or string lookup depends on these class names, though I expect none.

Since this is pure renaming, a test should confirm nothing moved: the pager colours still come from the default provider when nothing overrides them, page labels still render at 14 or 16 depending on `z` with the selected weight and colour rules, the calendar header still uses 17 and the weekday row 13, and drag and press handling on the pager and toggle thumb still respond as before. A clean build with no remaining references to the old class names covers the rest.